The input screen's helper classes (the picture/status message handler, the header left and right click listeners, and the emoji-view orientation task) carry vague numbered names like InputMessageHandler2. These names hide which activity they belong to and invite confusion with similarly named helpers elsewhere. They should be named after the MicroblogNewInputV6 screen they serve.

Right now MicroblogNewInputV6 builds its picHandler from InputMessageHandler2. It wires the header's left and right clicks to HeaderLeftClickListener2 and HeaderRightClickListener2. In initEmoView it posts EmoViewOrientationTask2 with a 1000 ms delay. Each of these package-private classes only holds a reference to the activity and forwards work to it. The trailing "2" says nothing about ownership. It probably means other numbered variants exist for other screens, which makes it easy to pick the wrong one. I'm renaming each class to carry a MicroblogV6 prefix and updating the four construction sites in the activity to match. Behaviour stays exactly the same.

I could nest these as inner classes of the activity instead. But keeping them as separate top-level classes in com.tencent.WBlog.activity keeps the change to a rename and leaves their structure alone. Any other references to the old names in the project still need a search. Since nothing observable changes, the useful check is that the project compiles and the input screen still handles header taps, picture messages and the delayed emoji-view task.